The Mine tab still sends users to the old screens: the login/register page, the old profile page, the old settings detail page and the old collection list. It also relies on the old string and dialog helpers. Other parts of the app are moving to the new login and mine modules and to the shared common utilities, so the Mine tab should open the new login, profile, settings and favourites screens too. Which entries need a login, and when login appears, must stay the same. Otherwise users see two versions of login and settings depending on where they tap.

Today `MineFragment` handles clicks in `onClick`. The avatar and `mine_name` open `LoginOrRegisterActivity` only when `PreferencesUtil.getId` is empty, and do nothing once an id is stored. `mine_ts`, `mine_history` and `tv_info` open login when there is no id. With an id they open `PushMsgListActivity`, `HistoryListActivity` or `MyInfoActivity`. `tv_setting` always opens `SettingDetailActivity` and `tv_about` always opens `AboutActivity`. `startHistory` checks `PreferencesUtil.getUserName` instead. It opens login when that is empty, and otherwise opens `CollectActivity` with the `MINETO` extra.

These targets belong to the old `activity.mine` package. The neighbouring fragments (`ServiceFragment`, `AttentionFragment`, `PushFragment`) are switching to the login module's activity, the new detail and video screens, and the common `StringUtil` and `MyUtil`. If this fragment stays as it is, the Mine tab becomes the one place that still shows the old login and settings screens. That is the inconsistency to remove.

I want a straight retarget. Login goes to the login module's `LoginActivity`. Profile goes to `InfoActivity`, settings to `MySettingsActivity`, and the collection entry to `ShouCangActivity`, all in the mine module. `StringUtil` comes from `cn.valrolio.zms.common.pub` and `DialogUtil` from `cn.valrolio.zms.common.util`. I could leave the old classes in place and have each one forward to its replacement. That would keep two code paths alive and hide where navigation really goes. The call sites are few and all use the same simple `new Intent(mContext, X.class)` form, so changing the class references directly is clearer. About, push messages and history have no replacement in this pass, so they keep their current targets. Every login check stays as it is now.

The common `StringUtil.isEmpty` has to treat null and empty strings the way the old one did. `PreferencesUtil` probably returns null before the first login, and a mismatch would either crash or let a logged-out user reach the profile or message list. The common `DialogUtil` must expose the same methods this fragment calls, or it will not compile; I still need to check that. `ShouCangActivity` probably reads `MINETO` to pick which list to show. I need to confirm it uses the same key and type, because otherwise the history/collection split breaks silently. The new activities also need to be declared in the manifest. Launching an undeclared one fails at runtime, not at build time.

`startHistory` checks the user name while the other gated entries check the id. I am not changing that condition here. The difference is worth a separate look, since a state with an id but no name (or the reverse) would behave differently depending on which entry is tapped. The avatar and name doing nothing when logged in also stays unchanged.

A test should drive the fragment under two preference states and record the launched intent's component. With no id stored, the avatar, name, `mine_ts`, `mine_history` and `tv_info` should each launch the login module's activity. With an id, the last three should launch the push list, history list and `InfoActivity`, and the avatar and name should launch nothing. Settings should launch `MySettingsActivity` in both states. `startHistory` should launch login when there is no user name. Otherwise it should launch `ShouCangActivity` with `MINETO` set to the value passed in.